The login take-over for the registration button is written against a login API that the app's AppSettings does not offer: it asks a login manager to show login and waits for a result or dismiss callback. The registration action is now being wired into the app through its own component, so this handler has to open login through the app's real login entry point. The behaviour must stay the same: when an authentication error occurs, the user sees login, and afterwards the registration is retried (toggled) or the original error is handed back.

Today LoginTakeOverHandler acts only when it gets a FragmentActivity and an Error whose reason is an AuthenticationRegistrationException. In that case it calls AppSettings.loginManager().showLogin with a LoginResultCallback. In onLoginResult it ignores the success flag: if the exception carries a registration, it calls back with a Toggle, otherwise with the original model. onLoginDismiss also hands back the original model. The new RegistrationAppComponent already uses AppSettings.getInstance() (for isLoggedIn), so I am moving the handler onto that same instance. I call login with an AppSettings.LoginCallback, put the existing body into onLoginSuccess(skipped), and make onLoginError return the original model, the way the dismiss case did. Like the old success flag, skipped stays unchecked. Whether a dismissed login ends up in onLoginError still needs a look at AppSettings. I also drop the explicit kotlin.jvm.functions.Function3 import and rely on the default Kotlin Function3 type.

Tests should cover the success path twice, once with a registration (expect Toggle) and once without (expect the original model). They should also check that the error path returns the original model, and that a non-FragmentActivity or a different error returns the model without opening login.